Equality checks in Grade's equals go through an opaque helper, E3.j_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. Grade's equals should instead use the standard, recognisable Kotlin runtime equality call, matching the rest of the timetable classes. Its behaviour must not change.

Grade.equals compares id, subject, wpis, description and date through E3.j_2.a. It compares weight and semester with ==. From how it is used in equals across the project, E3.j_2.a is probably a null-safe object comparison. The same helper shows up in NextLesson, BellPeriod, Lesson, TutorialSlide and Task, and those are moving to Intrinsics.areEqual from kotlin.jvm.internal, with Intrinsics.checkNotNullParameter replacing E3.j_2.e. Grade should follow so the codebase speaks one vocabulary. Swapping to java.util.Objects.equals would also work, but it would diverge from the sibling classes.

In this file the only edits are the new import and the five calls in equals. The field order and the primitive comparisons stay as they are. A test should check that two Grades with equal fields are equal, that a null description or date on both sides still compares equal, and that a difference in any single field makes them unequal.